The pagination scroll listener calls LinearLayoutManager members through short, opaque names (Z and d2), so the reason it reads the item count and the last visible position can't be seen. Calls to the layout manager should use its public, readable API so the paging logic reads plainly and keeps compiling against the standard RecyclerView library.

In LoadNextPageScrollListener, onScrolled gets the layout manager and does nothing unless it is a LinearLayoutManager. It then reads two values through Z() and d2() and stores them as totalItemCount and lastItemIndex. The local variable names, and the comment about skipping when the list holds no more items than the threshold, show what those calls stand for: getItemCount and findLastVisibleItemPosition. I am swapping those two calls and leaving everything else alone. The check on presenter.isPageLoading and on totalItemCount <= preloadThreshold stays the same.

PaginatedListScrollListener and VideoAutoPlayScrollDispatcher use the same opaque calls, so I am renaming them the same way: addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. Any other callers elsewhere in the project still need a look. A test should drive a LinearLayoutManager whose item count is above the threshold, with the last visible position near the end, and confirm the next page is requested. It should also confirm that no request is made when the count is at or below the threshold, or when a page is already loading.